The web view screen is full of bare magic values: it compares the SDK level against the raw numbers 9 and 11, builds the browser-download intent from a literal action string, and passes a plain 0 as the toast duration when a download finishes. Readers have to guess what these stand for, and static checks flag them. Replace these values with the framework's named equivalents so the intent is obvious, without changing behaviour. Similar literals in other screens are being cleaned up at the same time.

In the download handling of WebViewActivity, when the file does not exist yet, the code checks `android.os.Build.VERSION.SDK_INT >= 9` to decide whether to use DownloadManager. Inside that branch it checks `>= 11` before calling `setAllowedNetworkTypes` and `setNotificationVisibility`. The fallback builds an intent with the string "android.intent.action.VIEW" so the system browser downloads the file. Separately, the `onSuccess` callback of the file download calls `showToast("下载完成", 0)`. None of these is wrong. The trouble is that the numbers are opaque. The Chinese comments ("2.3版本以上") are the only hint that 9 means Gingerbread.

Behaviour must not change, so I use the framework constants with exactly those values. `Build.VERSION_CODES.GINGERBREAD` is 9, `HONEYCOMB` is 11, `Intent.ACTION_VIEW` is the same action string, and `Toast.LENGTH_SHORT` is 0. The comparisons stay `>=`, so the branch boundaries are identical. I keep the fully qualified `android.os.Build` form that the surrounding code already uses rather than adding a new import. The toast constant does need an `android.widget.Toast` import, because `showToast` takes an int duration and the class is not imported yet. I could add project-wide constants instead, but the SDK already names these values and that is what linters expect.

The same cleanup applies elsewhere. FileManagerActivity passes 0 to `YBGToastUtil.show`, and ReceiptAssistActivity compares against `String.valueOf(-3010)` where `BaseApi.CODE_NETWORK` exists. Those get the matching treatment. This is a pure refactor, so testing only needs to confirm the result compiles and still behaves the same. A check worth keeping would assert that the download path picks DownloadManager at API 9 and the browser intent below it, and that the completion toast still shows briefly.